WeChat sign-in and WeChat account binding do not work end to end. The SDK already sends the authorization request to WeChat. Nothing handles WeChat's answer when it comes back through the game's WXEntryActivity. A successful "wechat_login" answer should log the player in the same way QQ login does. A successful bind answer should bind the code to the logged-in user and tell the user center "wxbind". A refused or cancelled answer should do nothing. Players who choose WeChat currently get no result.

In the QQ login activity, a successful "qqbind" answer calls AccountApi.bindQq with the private static onBound(success, body, headers) as its callback. That callback passes the response to LoginResponse.answer. If the result is non-null and PlatRouter has a pageSwitchListener, it switches page with a bundle whose bindType is hard-coded to "qqbind". The WeChat bind path needs the same behaviour with "wxbind". Because the helper is private and the string is fixed, it cannot be reused.

I'll turn onBound into a public static factory that takes the bind type and returns an FYVolley.FYVolleyResponse lambda. The QQ path calls onBound("qqbind"), and the WeChat handler calls onBound("wxbind"). The other option is a second copy of the callback in the WeChat code, but that lets the two bind paths drift apart. The method-reference version also needed java.util.Map for its raw headers parameter. The lambda gets its types from FYVolleyResponse, so that import goes and FYVolley comes in. A new IWXAPIEventHandler on the login side ignores any response that is not ERR_OK or not a SendAuth.Resp. It sends "wechat_sdk_bind" to bindWechat and "wechat_login" to a new AccountApi.loginWechat, which posts the authorization_code to /wechat/login. I still need to check that bindWechat exists in AccountApi as I expect.

The test should send a refused answer (errCode -2) first, then an OK answer with state "wechat_login". It should assert that a login callback arrives with status 0 and that /wechat/login was hit exactly once, which proves the refused answer sent nothing. QQ binding has to keep reporting "qqbind".